The Photogallery model's date field is misspelled as `crationDate`. Its column is `creationDate`, so code and queries use two different names and need a comment warning about it. Rename the field so the Java field name matches the column name and the mismatch goes away.

Right now Photogallery declares `crationDate` annotated with `@Column(name = "creationDate")`. A doc comment tells readers that queries must use "creationDate" even though the field says otherwise. The JSON parsing code reads `jsonObject.getLong("creationDate")` and stores it into `gallery.crationDate`. The typo is the only reason the names differ, so renaming the field to `creationDate` fixes it. The stale comment can then go. Keeping the old name with a better comment would only paper over the mistake.

The column annotation stays `creationDate`, so the stored schema is unchanged and existing rows still map correctly. No migration should be needed. Inside this file, only the assignment in the JSON parser uses the field. Other code that reads `crationDate` on a Photogallery probably exists and still needs a search before renaming. A test should parse a sample gallery JSON and check that `creationDate` holds the expected timestamp.